The activity code is full of redundant casts. It casts getString results to String, getRefreshableView results to ListView, and section list entries to JSONSections, even where the type is already known. These casts add noise, trigger IDE and lint warnings, and hide the real types. Remove them across the view controllers without changing behaviour.

In CategoryViewController, onCreate casts Resources.getString(R.string.view_all) to String, but it already returns String. Two places cast mPullRefreshListView.getRefreshableView() to ListView: the item-click listener setup and the actualListView assignment that clears dividers. I expect that method is typed to return the ListView directly, so the casts are probably warnings only. I should confirm the PullToRefreshListView signature before relying on that, because if it returned a plain View, removing the cast would break compilation.

The same pattern appears in CatsViewController and in TableViewController's paging check and footer insertion. In ItemsViewController, the section list already yields objects with getName, getHeader and similar methods, so the JSONSections casts and that import can go. Other cases are a (float) cast on the literal 1000, where float times int already promotes, and a (String) cast on toString() in FeedBackView. None of this changes runtime behaviour. The real check is that the project compiles cleanly and the list click, divider and footer behaviour stays the same. Only existing list interaction checks are worth rerunning; no new test is needed.